The live match list keeps its Firebase listener attached after its view is gone. Each time the screen is left and reopened, another listener piles up, and old ones keep firing against a view that no longer exists. If the query fails, the spinner stays on screen and the error handler can touch a missing view. The list should stop listening once its view is torn down, and it should show a clean "no live match" state on error.

Right now the fragment calls myRef.addValueEventListener(postListener) and never removes the listener. The comment already says the listener is persistent and onDataChange runs many times. A fresh listener is added each time the view is created, and none is ever detached, so they pile up and keep the fragment's callbacks alive after its view is destroyed. onCancelled is also a problem: it uses view!! with no isFragmentUIActive check, and it never hides progressBar. A late error can therefore crash, and a normal error leaves the spinner running. I'll keep the query and the listener that addValueEventListener returns in fields and remove the listener in onDestroyView. That is the callback that pairs with view creation, and onDestroy would be too late because the view is already gone by then. I'm storing the Query itself rather than rebuilding the reference, so removal targets exactly what was registered.

In onCancelled I'll return early when isFragmentUIActive is false, and otherwise hide progressBar before showing lblNoLiveMatch. ScoreCardFragment, LiveLineFragment and AllSeriesActivity are getting the same detach treatment so the whole app follows one pattern. A test should cover three things. Leaving and reopening the screen should leave only one active listener. No callback should reach the view after onDestroyView. A cancelled query should end with the spinner hidden and the no-match label visible.